The sign-in and registration repository hands results to its LiveData holders through a method named `j`, whose meaning is unclear and which probably does not exist on the standard `MutableLiveData` API. The project likely fails to build, so screens never receive sign-in, sign-up, complete-sign-in/sign-up or reset-PIN results. Results should reach observers through the normal LiveData API. A network failure should still arrive as null, and an HTTP error should still arrive as a DTO carrying its status code. Screens rely on that difference.

Every Retrofit callback in this repository ends by calling `j(...)` on a `MutableLiveData`. `onFailure` passes null, and `onResponse` passes `data`, which on the error path is a placeholder DTO with the response code and whatever messages were parsed. The comments say so directly: null means no HTTP response arrived. I can't tie `j` to any public `MutableLiveData` method, so it probably doesn't resolve. The other repositories and `StoryViewModel` have the same pattern, along with similarly unclear calls on Retrofit objects such as `b(...)` for creating the service, `response.b` for the body and `response.a.x` for the code. Those need the same cleanup, and the same goes for `EventBus.getInstance()` and an `ErrorResponse` import.

I'll use `setValue` rather than `postValue`. On Android, Retrofit's `enqueue` callbacks probably run on the main thread by default, and `setValue` delivers the value straight away. `postValue` defers delivery and coalesces updates, so a quick null followed by a real value, or two results in a row, could collapse into one. The callback executor configuration still needs a check, because `setValue` throws if it is called off the main thread. I'm leaving all the values exactly as they are, including the null versus placeholder distinction and the `Log.e` in the sign-up failure handler.

A test should check three things. With a mocked call that fails, each holder (`signInModelMutableLiveData`, `signUpModelMutableLiveData`, `resetPinMutableLiveData`, and the complete sign-in and sign-up holders) should emit null. With a non-2xx response, the holder should emit a non-null DTO with the status code set. Both should be delivered synchronously under an instant-executor rule.